The dummy player's start and stop paths compare the AudioTrack state against bare integers, 1 and 0. A reader has to recall what those numbers mean in Android's AudioTrack. The state checks should say plainly which state is being tested, without changing behaviour, so the play and stop guards are easy to review and harder to break.

Right now, once PttContainer builds the AudioTrack with the 16000 sample rate and logs its session ID, it calls play() only if getState() equals 1. In the stop path it calls stop() only if getState() is not 0, and then it calls release() either way. Those numbers are the values of AudioTrack.STATE_INITIALIZED and AudioTrack.STATE_UNINITIALIZED. So I can swap in the named constants and the compiled comparisons stay exactly the same. Nothing changes at runtime, and the unconditional release() stays as it is.

I'm using the framework's own constants rather than defining local ones, because the values belong to AudioTrack and a copy could drift out of step. There is one edge case to remember. STATE_NO_STATIC_DATA (2) is neither of these. With the stop check written as "not uninitialized", that state still reaches stop(), same as today. Only this file is changing, though other files probably have similar magic numbers worth a look. No new test is really needed. At most, a check that play() runs only for an initialized track and stop() is skipped for an uninitialized one would pin the behaviour.